Chat rows need to show a user's readable name directly in a given text view, with a stated fallback name for users the device does not know. Today the name parameters only carry the user, domain, discussion and a placeholder, so callers must fetch and set the text themselves.

SetReadableNameParams holds mUserId, mDomainId, an optional mDiscussionId and mTitleHolder, which is the text shown while the name is unknown. ContactShowNameHelper.getReadableNameSync returns the local user's showName if it is non-empty, and mTitleHolder otherwise. Nothing carries a target view, so every chat row that wants to display a name has to repeat that lookup and then set the text on its own view. I will add a TextView field with a fluent setter, plus a setter for the fail name. I will not add a second fallback field. The fail name is what the helper already returns when no local user is found, so the setter just delegates to setTitleHolder, and the helper keeps one source of truth.

The view stays nullable, and the new helper method writes the text only when a view is set. This field imports android.widget.TextView into a plain model class. That is acceptable here because the params already exist only to drive UI. A test should confirm three things: a known user shows their showName, an unknown or empty name shows the fail name, and a null view does nothing.